The hot search / search history view has two problems. Tapping a history item whose adapter position has already been invalidated (for example, mid-removal or mid-drag) can look up an invalid index and crash. The hot search tags label also shows in the Uwants app, where it should stay hidden. Both need fixing.

Right now the item click listener in HotSearchHistoryView only checks that the context, mCallbacks and mListAdapter are present. It then passes the position straight to mListAdapter.getItem. RecyclerView can report RecyclerView.NO_POSITION when a view is being removed or rebound, for instance while an item is dragged or deleted. In that case getItem would get an invalid index and probably throw. I'll add a guard on NO_POSITION next to the existing mCallbacks check, so that clicks at that moment are silently ignored. Clamping the index or handling it inside the adapter would only hide the stale click rather than drop it, so I prefer the guard.

When hot search tags are added, the code shows the wrapperHotSearchTags container and, if loHotSearchTags is non-null, makes it visible too. For the Uwants app that section label should stay hidden. So I'll also require !AppUtil.isUwantsApp() before making loHotSearchTags visible. This branch still does not hide the label explicitly, so whatever visibility it starts with in the Uwants app still needs checking. The wrapper itself still becomes visible in every app. A test should cover a click reported at NO_POSITION (no callback, no crash) and check that, with tags present, loHotSearchTags is not made visible in the Uwants app but is in the others.